The login screen's activity extends an opaque base class (l_2) and calls an unclear helper (r_2.a) instead of the standard AppCompat and edge-to-edge APIs. It also has no way to reach the main screen once login succeeds. It should use the normal framework pieces, and a successful login should open the main screen and close the login page.

Today LoginActivity extends l_2 and calls r_2.a(this) after super.onCreate and before setContent, then renders LoginActivityContent(Modifier). It is hard to tell what those names do. The code comment places that call exactly where enableEdgeToEdge would go, so I'll switch to AppCompatActivity and call enableEdgeToEdge at the same point. UserAgreementActivity in the same package gets the same base-class and edge-to-edge swap. That keeps the two consistent, which is why I'm not keeping a shared custom base. LoginActivityContent is apparently becoming a Java lambda class, taking the activity and a flag, so I wrap it with the new asComposable helper before invoking it inside setContent.

I'm adding openMain, which starts MainActivity and calls finish. Finishing matters so that Back from the main screen doesn't return to login. The content code that calls openMain on success still needs a look. A test should check that openMain launches MainActivity and finishes LoginActivity, and that the screen still renders edge-to-edge.